The injection factories, including GraphqlTaskSummaryUiMapper_Factory, implement the raw Factory type, so get() returns Object. Every caller has to cast, and the compiler cannot check what a factory produces. Each factory should declare the type it builds, so wiring mistakes fail at compile time.

GraphqlTaskSummaryUiMapper_Factory implements the raw Factory type, and its get() is declared to return Object. It builds a new GraphqlTaskSummaryUiMapper from dateFormatterProvider and stringFunctionsProvider on every call. The provider fields are already typed, so only the factory's own output type is lost. Anything that takes this factory as a provider of the mapper gets an unchecked raw Provider, or has to cast. I'll parameterize the factory with GraphqlTaskSummaryUiMapper and narrow get() to return it. That is a covariant override, so existing callers that expect Object still compile. The constructor call keeps its current argument order.

The same raw pattern runs through the other factories: the dashboard item mappers, BeaconManager, SettingsViewModel, GraphqlSurveyUiMapper and the upload subject provider. They should change together. ExternalHooksViewModel_Factory needs a closer look, because its get() can build the task occurrence mapper for a non-zero class id, so typing it as the view model may not hold for every id. Whatever consumes these factories probably needs checking for casts that are now redundant. A test should assert that get() returns a non-null GraphqlTaskSummaryUiMapper without any cast, and that each call returns a fresh instance.